The RenameRequest message class does not compile. Its static parse helpers (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) call into GeneratedMessageLite, which can fail with checked exceptions, but the helpers declare none. The same gap exists in the other protobuf-lite message classes in the project. Please make these helpers build cleanly. Their signatures should match what protobuf-lite users normally expect, so callers can handle malformed or truncated input the usual way.

Each static parse method in RenameRequest is a one-line delegate to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input and optional ExtensionRegistryLite. None of them has a throws clause. The runtime helpers they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The class is otherwise ordinary, but it cannot be compiled as it stands.

Which exception each overload should declare depends on its input. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail by being malformed, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream-backed inputs, InputStream and CodedInputStream, can also fail on real I/O, and parseDelimitedFrom reads from a stream as well, so those declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the in-memory variants loses nothing and lets callers catch precisely. I will write the types fully qualified, so I do not need to touch the import block.

One alternative would be to catch inside each helper and rethrow as an unchecked exception. That would make the compile error go away without touching callers. I would rather not. It would hide parse failures from the type system, and callers would no longer be able to tell bad input apart from a bug. The signatures would also differ from every other protobuf-lite message, so code written against the usual API would behave unexpectedly. Declaring the exceptions keeps the class consistent with the conventional shape.

This is not specific to RenameRequest. PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse have the same undeclared-exception problem across the same set of overloads, so I will give them identical treatment. PostLikeResponse is also odd in another way: it imports com.google.protobuf.g_2 and h_2, and one overload takes an h_2 parameter. Those names are unclear to me. The overload clearly means to take a CodedInputStream, so I will switch it to CodedInputStream and import ByteString and CodedInputStream in their place. Further message classes probably need the same pass, so I should sweep the project for every delegating parse helper missing a throws clause.

Adding checked exceptions moves the compile burden onto callers. Any code that calls these parse methods without a try/catch, or from a method that does not itself declare IOException, will now fail to build. I still need to look at each call site and decide case by case whether to handle the failure there or propagate it. Callers that parse network responses probably want to turn a parse failure into an error result, not let it escape. The method bodies themselves stay the same, so runtime behaviour on valid input does not change.

For tests, the first bar is that all affected classes compile. Beyond that, a round-trip test should serialize a RenameRequest, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the results are equal. Another test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. For the delimited form, a test should write two delimited messages to a stream and read them back in order with parseDelimitedFrom. The same checks on one of the PostBookInfo classes would confirm that the sweep was applied consistently.